The text layer payload's blank check relies on a project-local string helper, `strings.StringUtils`, while similar files rely on other local helpers. The goal is for these call sites to use the standard Kotlin string functions directly. `isBlank` must behave exactly as it does now.

`TextLayerExtra.isBlank` returns true when `html` has length zero or when `text` is blank according to `StringUtils.isBlank`. The comment states the contract: non-empty html whose text is only " " still counts as blank. That local helper, along with its siblings elsewhere, probably mirrors the Kotlin stdlib under a different name. I will switch to `kotlin.text.StringsKt.isBlank`, which is already on the classpath and matches the other call sites being moved to `StringsKt`. I am not writing a custom whitespace loop. It would diverge from those sites and add code to maintain.

The call takes the same single argument, so no reordering is needed. Some other helpers here, such as `endsWith`/`equals`, took the ignore-case flag first, but that does not apply to `isBlank`. I need to check whether any other callers still use `strings.StringUtils` before it can go. A test should pin empty html returning true, html with text " " returning true, html with text containing non-whitespace returning false, and text made only of a tab or newline returning true.